The fragment base no longer matches the activity base in app.base2. Screens are being moved between fragments and activities, and each move means renaming hooks, because the fragment side still uses getLayoutId(), getViewModelClass() and getVisibilityMode(). Pages whose type argument is a placeholder such as CacheNoOpListener cannot use it at all. Fragments also lack the hooks the activity side has: first-load versus reload-on-return, shown/hidden, back-arrow control, window insets and page-level HTTP error handling. Request errors skip the host's error handling entirely. Pages that need a login do not refresh when the login returns. Fragments should offer the same hook names as the activity base.

Today BaseFragment requires VMType to be a BaseViewModel and always builds one through ViewModelProvider from getViewModelClass(). It observes loadingVisibility against Visibility.GONE to drive UnTComF on the host. For errorCodeLive it calls ErrorHandling.ShowAlertHandlingErrors directly, with a callback that turns on online paying. Besides getVisibilityMode(), the only hooks for subclasses are setupViews, which runs once when the root is first inflated, and setupListeners, which runs on every view creation. The login launcher only logs the result code. Meanwhile BaseActivity in app.base2 has moved to getLayoutResId(), a viewModelClass property, onInitialized()/onReady() and shouldShowBackNavigation(), and it implements ErrorListener. The two bases now use different names for the same ideas.

I'll rename to match the activity: getLayoutResId(), an abstract viewModelClass val, and a visibilityMode val. For placeholder types I'll relax the bound to Any and check BaseViewModel::class.java.isAssignableFrom(viewModelClass) before creating and observing. I considered a second base class for pages without a view model, but then every screen with a placeholder type would need a different parent. The activity base already takes the Any route, so I'll follow it. The catch is that viewModel stays an uninitialized lateinit on such pages. Those subclasses must never read it, and I should check the few that use CacheNoOpListener. loadingVisibility probably carries a View visibility int, so I'll compare it against View.GONE as BaseDialogFragment will.

For errors, the page decides first through onHttpError(errorStatus, errorMessage). If it returns false, the host gets it through ErrorListener.onHttpError. This drops the online-paying callback from the fragment. I still need to look at whether the host's ErrorListener handling covers the EnableOnlinePaying case. If it does not, that behaviour is lost. BaseDialogFragment gets the same routing so the two stay consistent.

For the lifecycle hooks, onInitialized runs right after setupViews, inside the once-only branch. onReady must fire only on coming back, so I'll keep a resumedOnce flag. It skips the first onResume and fires on every later one. onPageShown and onPageHidden follow onResume and onPause, guarded by !isHidden, plus onHiddenChanged. A hidden page that pauses should not report hidden twice, and a hide/show inside a container should report without a resume. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the view in onViewCreated. The listener passes the insets on unchanged, so that existing behaviour survives.

For the back arrow, the default of shouldShowBackNavigation() returns whatever the host activity says, so nothing changes unless a page overrides it. With visibilityMode show, I call setBackEnabled on the host. That method has to exist on the host BaseActivity, probably next to its new backEnabled flag. The login launcher now calls resetList() when needsLogin() is true, so member pages reload after a login comes back. Every subclass and BaseDialogFragment subclass has to rename its overrides.

Tests should pin down these points:
- onReady does not fire on the first resume but does on the second.
- onPageShown and onPageHidden fire on resume/pause and on hide/show, but not while the page is hidden.
- onHttpError returning true keeps the host's onHttpError silent.
- A CacheNoOpListener page inflates without creating a view model.
- resetList runs after a login result only when needsLogin() is true.